The list-loading callbacks, starting with the hot-question one, talk to the HTTP and pull-to-refresh libraries through opaque names such as com.b.a.e.a.d, two overloads both called a, a field a, a method k() and a constant j.f. Nobody can tell what each call does or which one is the failure handler. They should use the libraries' public, self-describing API, with paging and refresh behaviour unchanged, so the code is readable and maintainable against the published libraries.

Right now HotQuestionCallback extends com.b.a.e.a.d<String> and overrides two methods both named a. One takes a com.b.a.d.c and a String and only calls showContentView. The other takes a com.b.a.e.h<String>, reads its field a as the JSON body, replaces the list on page 1 or appends to it, calls listView.k(), and on a later page with fewer than 10 items calls setMode(j.f) and shows the "没有更多数据" toast. These names are unclear, and the sibling callbacks even carry comments like "the library constant f". From how they are used, I take the base class to be xUtils' RequestCallBack. The two overloads are probably onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), field a is probably result, k() is probably onRefreshComplete(), and j.f is probably PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH. I'm writing against those real names directly rather than adding local aliases or wrappers, because the aim is simply to call the published API.

The logic must not move. Page 1 still replaces the list, and a short page 1 still never switches the mode. The same renaming applies to QuestionListCallback, GameQuestionLoadCallback, AnswersCallback2, InterestLoadCallback, HotManagerListCallback and probably more. Comments that still mention k() or "constant f" should be reworded. Whatever builds the requests that use these callbacks still needs a look. A test should check three things: a short later page sets pull-down-only mode and shows the toast, a short first page does neither, and a failure restores the content view.